The item holders extend a paging base class named `a_2` and call `DataBindingUtil.a(...)` to get their bindings. Those names point at nothing readable, so the holders are hard to follow and probably won't resolve against the real library API. Every holder should use the library's proper base class and binding call.

Right now `ComboConfigAdapter` extends `cn.leo.paging_ktx.simple.a_2` and binds its view with `DataBindingUtil.a<ImageBinding2>(item.g())`. It caches the result under "DataBinding_Key" and returns early when no binding comes back. The sibling holders do the same, and a few also import `androidx.databinding.g_2` as the binding helper. I'll point the base class at `SimpleHolder` and the call at `DataBindingUtil.bind`. That matches the public paging-ktx and data binding API these holders are meant to use.

I'll rename rather than add aliases or wrappers, because the logic around the calls stays the same: lookup by key, bind on a cache miss, store, and early return on null. Several other holders have to change the same way, imports included, or they won't compile. The odd short names like `m`, `v` and `g` on ItemHelper stay as they are here. A test should confirm the holder still binds, caches the binding, and skips image loading when binding fails.